The favorite-toggle click handler is hard to read because its local variables have mechanical names. The cursor is called `query` or `query2`, and there are names like `projection2`, `file2`, `size2` and a `j` index that exist only because the image branch copies the video branch. Rename these locals so the image and video branches read the same way and each name says what it holds. Behavior must not change at all: same queries, same matching, same favorite removal and same early return. This is part of a wider readability pass over the click listeners.

The handler has two branches. For a video it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a three-column projection. It walks every row, compares `_data` to `file.getPath()`, and keeps the last matching row's `date_added` and `duration`. For an image it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only `_data` and `date_added`, collects into `dateAdded2` and then copies that into `dateAdded`. It then looks through `ActivityLauncher.favoriteImages` for the current path. If it finds the path, it removes that entry, resets the button drawable, clears `isFavorite` and calls `refreshFavorites`. The logic is fine. The problem is naming. A `Cursor` called `query` reads like a method call at every `query.getString(query.getColumnIndexOrThrow(...))`. The `2` suffixes and the `j`/`size2` loop pair make the image branch look like a separate thing rather than a twin of the video branch.

I'll rename the cursor to `cursor` in both branches. In the image branch I'll drop the suffixes so it uses `projection`, `file`, `cursor`, and `size`/`i` for the removal loop. Reusing the same names in both branches is legal only because each one is declared inside its own `if`/`else` block. I need to confirm that no `projection`, `file`, `cursor`, `size` or `i` is declared in an enclosing scope of the else branch, or Java will reject the shadowing. The video branch already declares `projection` and `file` inside its block, which suggests the scopes are separate, but I'll let the compiler settle it.

I'm leaving `dateAdded2` alone for now. It is assigned to `dateAdded` after the loop. Whether it could be folded into `dateAdded` directly depends on whether `dateAdded` is definitely assigned on every path before use. That is a flow question, not a rename, and this pass should keep behavior identical. I'm also keeping the last-match-wins scan and the unfiltered query as they are. Moving to a selection argument would be a real change, and the comments in the code describe the current scan.

The main hazard is mixing up a name mid-expression, for example reading the column index from one cursor and the value from another. Since both branches now share the name `cursor`, any leftover `query2` reference would fail to compile, which is a useful check. The loop rename must also cover the `get(i)`/`remove(i)` pair together, so the removed index stays the one that matched. The other click listeners are getting the same kind of rename (`frame`, `directory`, `interval`, `lastRequestTime`, `view`), so this file should follow that style.

No new test logic is needed because nothing observable changes. Still, a check worth having pins down the image path when the file is already a favorite. Tapping should remove exactly that entry from `favoriteImages`, set the default icon and clear `isFavorite`. A video that matches no MediaStore row should still end with duration 0. A clean build is the main proof that the renames leave no dangling references.